The "time left" countdown for free trials is wrong. Both the trial detail page ("距离申请结束") and each row of the all-trials list show the length of the whole trial period, counted from its start date. They do not show how much time remains until it ends. A trial that has run for weeks still shows its full span. Users need the actual time remaining until the application deadline.

The detail screen calls getDay with tryBeans.getStartDate() and tryBeans.getEndDate() in two places. The first is the initial content_time text set inside a try block. The second is the fallback branch after TimeHelper.compare_date, used when the trial is neither ended (i == 1) nor starting soon. That branch also shows the "start至end" range in tryTime. Because the subtraction is anchored on the start date, the label "距离申请结束" is really showing the trial's total duration. The list adapter does the same thing for endtime, next to its 倒计时 comment. The fix is to anchor getDay on the current moment, TimeHelper.GetCurrentDateTime(), which compare_date already uses in the same place. I keep the existing getDay formatting rather than adding a new helper, so the day text stays consistent. Ended and not-yet-started trials keep their fixed texts. I'll also update the comment to say "time left" rather than "span".

The ParseException handling stays as it is: a bad date only logs, and the view keeps its earlier text. Tests should pin the remaining days against a far-future end date, 2099-12-31 23:59:59. They compute the expected value at runtime as (end minus now) / 86400000 and check for "距离申请结束:" + N + "天" on the detail page and "\n" + N + "天" in the first list row. That probably assumes getDay truncates to whole days the same way, which is worth confirming.